Several names in the creative-tab code are misleading. The deferred register that holds the mod's creative tab is called BLOCKS, though it registers creative mode tabs and not blocks. The item field BLITZZE_ROD is registered under the id "bubblze_rod", so the field name and the item it refers to don't match. The potion helper in the tab class takes parameters named stack and potiom, but the first is an Item and the second is misspelled. Clean these names up so they say what they hold, without changing any registry id or what appears in the creative tab.

In the tab class, the DeferredRegister created on Registries.CREATIVE_MODE_TAB for "tricky_trials" is named BLOCKS. TT registers "tt_tab" through it. Anyone reading the mod constructor sees TTCreativeTabs.BLOCKS.register(modEventBus) next to the real block and item registers, and it looks like a block register. I'm renaming it CREATIVE_MODE_TABS. It is a public static field, so every reference has to follow, at least the register call in TrickyTrialsMod. I'll search the project for other uses of TTCreativeTabs.BLOCKS before finishing.

The rod is a similar case. TTItemRegistry.BLITZZE_ROD is registered as "bubblze_rod", and a separate BLITZE_ROD is registered as "blitze_rod". The field name is one letter from BLITZE_ROD while the id says bubblze. Readers of the tab listing therefore see "BLITZZE_ROD and BLITZE_ROD" side by side and can easily confuse them.

I'm renaming the field to BUBBLZE_ROD and not touching the id. Changing the id to match the old field name would break existing worlds and would also need new assets. Renaming the field is purely a source change. Then I update the references:
- the tab's displayItems entry and its comment;
- the buildCreativeModeTabContents insertAfter calls, including the one that anchors BLITZE_ROD after the rod;
- the registry javadoc, which explains the field/id mismatch.

In generatePotions, I'm renaming the parameters to item and potion. Since they are only parameter names, call sites are unaffected.

Tab order and visibility stay exactly the same. The rod entries still appear in the same positions, and "tt_tab" and "bubblze_rod" keep their ids. A compile across all source sets is the main check, since any stale BLOCKS or BLITZZE_ROD reference will fail to build. A test should confirm that:
- the item behind BUBBLZE_ROD resolves to tricky_trials:bubblze_rod;
- the tab is still registered as tricky_trials:tt_tab;
- the tab still lists the bubblze rod directly before the blitze rod.